The stats panel no longer lines up with the game data API: it still asks the game data for each arcade's play count under an accessor name that probably is not provided any more. The panel should build and keep showing the same total and per-arcade play counts.

Right now the stats panel sums the play count for arcade indices 0 through 3 into totalGames. It also formats the count for the currently selected arcade into the "対局回数 %06d回" label. Both go through getArcadePlayCount on gameData. The project is going through a broad rename: changeScene becomes setScene, play becomes switchSound, and font getHeight becomes getLineHeight. The per-arcade accessor on the game data class is probably now getArcadePlayPosition, so this panel is the caller left behind.

I'll point both call sites at the new name rather than add an alias under the old name, so the data class does not carry two names for one value. The name "Position" is unclear for a count, though. I need to check that it still returns the play count for the given index and not some ordering value. Otherwise totalGames and the label would be silently wrong. Other callers of the old name still need a look. A test should check that the total equals the sum over the four arcades, and that the label for this.selected shows that arcade's count padded to six digits.